The actor proxy class carries several leftover or misspelled field and method names: the completion lock is spelled as "compete" lock, and a number of members end in a stray "1" (the own-proxy list, the waited method, the plain call helper). There is also a small redundant local in a waiter accessor and a stray semicolon after a nested class. These make the deadlock-detection and completion code harder to read and search. The names should be tidied so they say what they mean, with no change in behaviour, consistent with similar cleanups in the job list and creator classes.

The proxy class routes every interface call either through _callMethod directly or onto a worker. The non-action path goes through a private helper named callMethod1, which simply forwards to _callMethod with false. Completion waiting uses a lock object called m_objCompeteLock: _waitComplete loops while m_nMsgNumber is not zero, waiting up to 500 ms on that lock, and _wakeupWaitComplete does notifyAll on it. The nested CallData class tracks the chain of owned proxies in m_lstOwnProxy1 and the method being waited on in m_waitMethod1, which the deadlock path uses to build the ActorDeadlockException message.

None of this is broken. The trouble is naming: "Compete" is a typo for "Complete", and the trailing "1" suffixes suggest there is a second variant somewhere when there is not. Anyone reading the deadlock message construction or grepping for the wait method has to mentally strip the suffix. Since callMethod is not otherwise taken in this class (there is callActionMethod and _callMethod, plus the true-flavoured wrapper just above), renaming callMethod1 to callMethod should not collide, though I should check the compiler agrees there is no overload clash with the same signature.

I am choosing a straight rename rather than, say, inlining callMethod1 into its callers as _callMethod(false, ...). Inlining would spread a bare boolean across the Object-class branch, the non-sequential-interface branch, the self-call and loop-call branches, and the worker's workerRun, which reads worse. Keeping a named wrapper and just fixing its name is the minimal, readable option. Likewise for the lock: renaming is enough; merging it with another monitor would change concurrency behaviour, which I want to avoid.

Everything that references these names has to move together. The lock is used in _wakeupWaitComplete and _waitComplete, both the synchronized target and the wait/notifyAll receiver; they must stay the same object or the wakeup will stop reaching the waiter. The call helper is used in invoke's four early-return branches and in the worker's run path. In CallData, the list is touched by addProxy_intoOwn, diffOwnProxies, ownSize, ownOnlyContains, removeLastOwnProxy, isProxyOwned and toString; the wait method by setWait, toString and the deadlock exception text, which reads both callData's and m_proxyCallData's field. These are all private or package-private within the file, so external callers are probably unaffected, but a quick search across the project is still worth doing.

While here I will collapse waitObject's temporary into a direct return of m_waiter.waitObject(), and drop the semicolon after the CallData closing brace. Both are semantically neutral. The companion cleanups elsewhere (m_bRunning1 in the job list, m_system to sm_creator for the static singleton in the creator) follow the same intent and should land together.

For testing, behaviour must be unchanged, so the existing actor tests are the main check. What I would want pinned down: waitComplete still returns once pending messages drain, proving wait and notify share the renamed lock; a deliberate two-actor cross call still raises ActorDeadlockException with a message naming both waiting methods; and Object methods like toString still run on the caller thread through the renamed helper.